When the server marks an account for migration, the main screen should show a consent popup that links to the privacy policy. Right now the check behind that popup asks the server about the account's target status, not about the migration notice, so flagged accounts may not see the popup. Agreement must count only when the consent box is ticked; pressing the button without it should show the hint and send nothing. After the user agrees, they should get a thank-you toast, the popup should close, and the server should stop asking that account.

The method in RemoteBusinessApi that signs the sorted params, builds headers and returns an observable currently calls getAppService().checkTargetStatus(headers, time). Its result is what decides whether the consent popup appears, and the test reads it through getUserStats() and its "isShow" field, so that is probably the same call. It is asking the wrong question. The target-status answer has nothing to do with whether the server wants this account to migrate, so the popup's visibility does not follow the server's migration flag. The fix is to point the call at the migration-notice check while keeping the signing and header building as they are. I don't want to add a client-side condition that guesses when to show the popup. The server already owns the flag, and the client should simply reflect it.

The popup has an edge case. If the check box is not ticked, pressing the button must leave the tips view VISIBLE and send no request. The "同步账号状态" progress text must never appear in that case. Only a ticked box followed by a press should call the server. The call should end with the "感谢您的支持与不离不弃\n祝您找到心仪的工作" toast and the popup closing. Whatever records the agreement on the server probably needs a look so the flag really clears.

In MainActivityTest, I sign in a fresh account and flag it through the admin migrate/ask endpoint. I pre-set the resume novice tips, novice case and where-know-us flags so no other dialog gets in the way, then open main. The test should check that the popup comes from the server's check, that the unticked press sends nothing, that the ticked press toasts and closes the popup, and that a fresh stats call now returns isShow false, so the account is not asked again.